Toasts from the number-auth login flow still go through the old app.util.ToastUtil, while the rest of the app is moving to the shared toast helper in the ad package. The auth screens should show their messages through that same helper so behaviour stays consistent and the old utility can be retired.

NumberAuthManager imports app.util.ToastUtil and calls ToastUtil.showToast in three places. The first is onFallback, which shows the message and then calls callback.onAuthFinished(false). The second is onError, which only shows the message and does not call the callback. The third is the switch-login-back handler, which shows "暂无其它登录方式" using BaseApplication.instance as the context. Other screens, such as the subscribe dialog and the sticker and special-effect activities, are being moved to ad.ToastUtils2. There, showShort replaces showToast and show2 replaces showCenterToast. So this class would be left as one of the few callers of the old utility.

I'll change the import to ad.ToastUtils2 and turn each showToast into showShort with the same context and message. None of these calls used the centred variant, so show2 doesn't apply here. The control flow stays as it is: onError still skips the callback, and onFallback still reports false. A quick check should confirm that all three paths still show their message and that the callback results are unchanged. Other files that still call ToastUtil probably need the same change before the old class can be deleted.